In the history scroll listener, the infinite-scroll branch uses placeholder-style locals named `child2` and `diff2`, which say nothing about what they hold. Give them descriptive names so the pagination check reads clearly, with no change in behaviour.

The history branch of `HistoryFragmentListener.onScrollChange` works like this. It returns early when the user isn't scrolling down, when `fragment.historyLoading` is set, or when `fragment.historyHasMore` is false. Otherwise it takes the first child of the scroll view. It then computes the remaining distance as that child's measured height minus the view's measured height minus `getScrollY()`. If that distance is at most 240, it calls `loadQuizHistory(false)`. The locals `child2` and `diff2` have suffixes whose meaning is unclear, and they make the reader wonder whether another child or diff exists. I'll rename them to `historyChild` and `historyDiff`.

This is purely a rename. The null check, the arithmetic, the `<= 240` threshold and the early returns stay exactly as they are. Other listeners are getting the same kind of cleanup, but nothing here depends on them. No new test is needed. An existing test, if there is one, should still see `loadQuizHistory(false)` fire only when within 240 of the bottom.